When a sender stops partway through a book transfer, for example because its connection drops, the receiving screen still reports success and the book is marked as downloaded even though the file on disk is truncated. The receiver learns the expected size at the start of each transfer but never checks the bytes it actually got against that size. A transfer that delivers fewer bytes than announced should end as a cancelled transfer, and the book should stay not downloaded. Otherwise users get a broken book with no sign that anything went wrong.

Today FileReceiveTask reads the "FILESIZE" header into fileSize, but by its own comment that size only drives progress. The copy loop runs until the stream ends, and the success branch checks only that the task is not cancelled and the socket is open. When a sender closes early, the stream just ends and nothing distinguishes that from a complete file. The result is then forced to "ok" whenever the task isn't cancelled, so any error chosen on the failure path (probably TRANSFER_CANCELLED) gets overwritten, and the book state is updated as downloaded. There is also a counting quirk: totalRead adds the final -1 from the read that signals end of stream, so it comes out one short. That has to be fixed before totalRead can be compared with fileSize.

I'll clamp each addition with Math.max(read, 0) and require totalRead == fileSize for the success branch. Then I'll set "ok" only when no error message has been set yet, rather than whenever the task isn't cancelled, so the failure path's message survives. Exact equality means a sender that sends more than it announced also fails, which seems right for a size the sender declared itself. While I'm in there, the catch around updateBookState assigns e.getMessage(), which can be null or raw text. I'll report the TRANSFER_FAILED string instead. The FILESIZE comment needs updating so it no longer claims the size only drives progress.

The test should act as a real misbehaving sender rather than going through the sending screen. I'll build the receive activity, connect it as group owner, and wait until it listens on port 6789. Then I open a raw socket, pass the "CHECK101" handshake, announce FILESIZE100, write only 40 bytes and close. It should pin down two things: the task result is TRANSFER_CANCELLED within a bounded wait, and checkBookStatus for the book stays 0. I'll put the setup in a helper that returns the activity controller so other socket-level tests can reuse it.